Every Robolectric test class for the shop app (web pages, flash sale, search, scan, news, sign-in, goods detail, activity zone, and others) has its own copy of the step that starts the local shop server before its tests. The start-up should live in one shared place, so that each test class stays short and no class can leave it out.

Right now WebPageTest has its own @BeforeClass static method, server(), that calls LocalShop.start(). The other test classes repeat the same thing, and several of them also keep a static ShopServer field just to reach the store. The test classes already call static helpers on JobSupport, such as intent and open. So the cleanest move is for each test class to extend JobSupport and let it handle the server start, and probably hold the server reference and small store helpers such as drop. The alternative would be a JUnit rule in every class, but that still leaves a line to copy.

For this file, that means deleting the server() method and the BeforeClass import, and declaring the class as extending JobSupport. The static calls to JobSupport.intent still work. I still need to check that JobSupport's own @BeforeClass is public static, so JUnit runs it for subclasses, and that it tolerates being started again across classes. The existing WebActivity tests should pass unchanged, which shows the server still comes up.